The network client's option names don't match what they control. Its public `useCaches` field actually toggles gzip on requests, not caching, and the sync request's `execute` takes an unnamed `flag`. Callers like the VAST parser are easily misled. Names should say what they do, with behaviour unchanged.

Here, `execute(boolean flag)` passes `flag` straight to `connection.setUseCaches`, and the doc comment has to explain what "the flag" means. I'm renaming the parameter to `useCaches` and updating that comment. That alone doesn't fix the confusion, because `NetworkClient` is worse. Its private `gzipEnabled` feeds the request's `chunkedStreaming`. Its public `useCaches` feeds `acceptGzip` or `gzipEnabled`. Its `chunkedStreaming` feeds `retryOnNull`. Meanwhile the sync path always calls `execute(true)`, so caching is on regardless. `VastParser` sets `useCaches = false` thinking it turns caching off, but it really turns gzip off.

I'd rather rename the client fields to match the request fields they feed than rewire any values. The defaults line up: false to chunked, true to gzip, false to retry. So behaviour stays identical, and `VastParser` switches to `acceptGzip = false`. Any other callers of the public `useCaches` still need a look. A test should confirm that `execute(true)` still enables caches, and that the VAST request still goes out with gzip off and caching on.